Screens build their application-scoped view models through several differently named factory entry points, including AppViewModelFactory, AppViewModelFactories and utils.ViewModelFactory. This makes it unclear which one to use and lets them drift apart. All screens should go through one shared factory so creation behaves the same everywhere.

In this activity, appViewModel is built lazily. It takes MutableCreationExtras carrying the application under APPLICATION_KEY and calls AppViewModelFactory.create for AppViewModel. Other screens do the same job through AppViewModelFactories.create, and NotificationsActivity goes through utils.ViewModelFactory.create. That gives three ways to create the same kind of view model. I want one route: AppViewModelFactories exposes a single factory instance, and every caller goes through AppViewModelFactories.factory.create. Keeping the call site as a plain create(modelClass, extras) means each screen only changes the receiver and its import. The extras setup and the lazy initialisation stay exactly as they are.

The import in this file switches from AppViewModelFactory to AppViewModelFactories. The same swap is needed in AudioFragment and UniverseFragment, while NotificationsActivity swaps utils.ViewModelFactory for AppViewModelFactories. Every other AppViewModelFactories.create caller also moves to .factory.create. I still need to check whether the old objects still have callers anywhere before I delete them. A test should confirm that the shared factory still builds AppViewModel, ProfileViewModel, AccountViewModel and BatchOptinViewModel when given the application extra.